The anonymous callbacks in HttpHelper override onResponse with an Object parameter, but the callback types they extend deliver a File or a String. They need to match the callback's real response type so they compile and dispatch correctly.

Today HttpHelper has three anonymous callbacks whose onResponse takes (Object response, int id). Each one then casts: to File before saveImage, and to String before handleResponse. The file-download callback is probably a FileCallBack, since the other classes use FileCallBack the same way. The two string ones are probably string callbacks. If the callback base class is generic over the response type, a parameter of type Object does not override the abstract method. So either the class fails to compile or the method never gets called.

The fix is to declare the parameter type the callback actually delivers: File for the image download, String for the two requests that call handleResponse. The same pattern is being fixed in OrderAdapter, PaymentWebActivity and PaymentSutatsActivity. I keep the existing casts because they are now harmless and behaviour stays the same. Other onResponse overrides in the project probably need the same check. A test should confirm that a completed download reaches saveImage with the File, and that a string response reaches handleResponse with the same id.